On a line route time price, reading a display price in yuan (adult price, adult settlement price, child price, gap price) quietly turns a missing price into a stored zero. After that, the lowest price comes out wrong: a blank adult price is treated as zero. Reading a formatted price should not change the object's data.

Today getAuditPriceYuan, getAuditSettlementPriceYuan, getChildPriceYuan and getGapPriceYuan each assign 0L to their backing field when it is null, then format it with PriceUtil.trans2YuanStr. That side effect leaks. getLowPrice probably treats any non-null auditPrice as a candidate. So a fresh object that only has a child price of 5000 can report a low price of 0 once someone has displayed the adult price in yuan. Null and an explicit zero need to stay different.

The fix is to pass `field == null ? 0L : field` straight to trans2YuanStr and leave the field alone. The displayed string for a null price stays the same, so callers that show "0.00" see no change. I don't want to move a null-to-zero default into the setters or field initialisers, because other logic depends on null meaning "not set". The test should call getAuditPriceYuan on a new object and expect "0.00". It should then set only the child price to 5000 and check that getLowPrice returns 5000.